On the home screen, after I search for some text and then switch to another city, scrolling to load more results still sends the old search text. The new city's list then pages as if it were filtered. A blank search also overwrites the remembered text. Switching city should start a clean, unfiltered list. A blank search should not change what load-more sends. The screen's timer should also stop when the screen is closed.

Right now `keyword` is only ever written in the `btn_search` branch. There it takes whatever is in `searchInput`, even blank text, before the blank check. The city-result handler sets the city text and calls `requestCityData(null, cityId, 1, handler, 2)`, so page 1 of the new city goes out with no keyword. But `keyword` itself is left alone, and load-more paging then sends the stale search text, so page 2 onward no longer matches page 1. The field's own comment even says it stays set when a new city is chosen, and that behaviour is what I'm fixing. I'll clear `keyword` right where the city is applied. In the search branch I'll read into a local and assign `keyword` only when the text is not blank, so an empty tap leaves the previous value. I'll update the comments to match.

While I'm here, `onDestroy` never cancels `timer`, so its tasks can keep firing after the activity is gone. I'll cancel it before `super.onDestroy()`. A test should search for something that narrows the list, switch city, scroll to the bottom, and check that the unfiltered next page arrives.